The storage-permission checks in PDFFragment compare Build.VERSION.SDK_INT against the bare literal 22. The same kind of unexplained number appears elsewhere, as API levels, preference modes and picker modes. Readers have to recall what 22 means. These checks should read by name, and their behaviour should not change at all.

In PDFFragment, checkStoragePermission and the ok_button branch each gate the runtime WRITE_EXTERNAL_STORAGE check on SDK_INT > 22. API 22 is Lollipop MR1, so naming it Build.VERSION_CODES.LOLLIPOP_MR1 keeps the strict "greater than" comparison and the exact same threshold. Permission is still checked from API 23 on. I keep the comparison as is rather than rewriting it as >= MARSHMALLOW. That form would be equivalent, but it changes the shape of the condition, and the point here is only to replace the literal. The Javadoc mentions "SDK_INT > 22", which would now be a stale restatement, so I shorten it to "From API 23 on".

This is part of a wider sweep of magic numbers. SettingsActivity gets the same LOLLIPOP_MR1 check, plus Context.MODE_PRIVATE, JELLY_BEAN for @TargetApi and FilePicker.MODE_FILE. The daily listener and runnable move to LOLLIPOP and JELLY_BEAN. Every constant must equal the literal it replaces, so nothing observable should change. The existing behaviour on both sides of API 22/23 is the thing to pin down.